When a page zoom is saved while the server cannot be reached, the next sync lets the older zoom already on the account win and throws the device's newer save away. A pending device save should be pushed up instead, and the server's zoom should apply only when the device holds none.

Today zoomPrefSync fetches the remote zoom, and whenever it is non-null it copies it into savedZoom and removes the device entry. A device value only gets pushed when the account has no zoom for the path at all. So a save made offline is lost as soon as the account holds any zoom, even an older one. The device store only ever holds saves the server has not received yet, so its presence should take priority. I will make the remote branch apply only when store.get(userKey, path) is null, and drop the removal there. That removal was only needed while the remote value was overriding a local one, and with the new condition there is never a local entry in that branch. Otherwise the existing push path takes over. A null fetch still returns early and leaves the device copy alone.

The header comment needs rewording to match. In the test, the /profile case loses its preset device value and its check that the store entry was cleared, since that no longer describes the scenario. It should still check that the account's 1.3 reaches saved. The /notifications case gains an older 1.1 on the account before the device's 1.5 is stored, and the test should assert that the server ends up holding 1.5. The test name changes to describe this.